The result handling in ConfirmationWorker's doWork assigns each ListenableWorker.Result to a throwaway local (retry, success, failure) just to return it on the next line. This clutters an already deeply nested method. It should return the results directly, with no change in behaviour.

Right now every result-returning exit of the confirmation logic except the IOException catch builds a result with ListenableWorker.Result.retry(), success() or failure(), stores it in a local with a generic name, and returns that local on the next line. Several branches repeat the local name retry, which makes the nesting harder to follow. The IOException catch already returns ListenableWorker.Result.retry() directly, so the code is already inconsistent with itself. I am making every branch return the factory call inline, in that same style.

This is a pure cleanup. Each branch keeps its exact outcome. The inner else branches and the fall-through after the response check still retry. The success path still returns success. The Throwable catch still prints the stack trace and then returns failure. The throw null and Intrinsics.throwNpe paths stay untouched. No other code depends on these locals. Existing tests covering retry on failed or missing responses, success, and failure on unexpected exceptions should pass unchanged.